Restartable composable lambdas, including the one that re-invokes RechargeKt.BulletNotes, call an opaque runtime helper named b0_2.J to compute the changed flags. The name says nothing about what it does, and one class already calls it as updateChangedFlags. The recharge info type is also imported from the wrong package. The composable wrappers should read clearly and import their types from their real locations.

In ContentRunnable, both branches of invoke handle the changed-flags value the same way. They take the stored changedBits, set bit 0, and pass the result through b0_2.J before calling d_2.a or RechargeKt.BulletNotes. That helper is Compose's updateChangedFlags on RecomposeScopeImplKt, and SimpleContentLambda already calls it under that name. I want every call site to use RecomposeScopeImplKt.updateChangedFlags so the intent is obvious. A local alias or helper would only hide the real API again. The arguments stay exactly as they are: changedBits | 1 in one branch and this.changedBits | 1 in the other. Only the callee changes.

RechargeAdditionalInfo actually lives in com.welvidor.natives.ivp.common.pay, so the import moves there. RechargeKt stays in app.recharge. The b0_2 import goes away in the other wrappers as well: ReportFormComposable, PostFloatLambda, and SimpleContentLambda, while the classes that call the helper by its full name change only that name. Comments that mention "b0_2.J" should say updateChangedFlags instead. I should still check for anything else that calls J. A test should confirm the flags value passed on still has bit 0 set, so 16 becomes 17, and that fixed constants are forwarded unchanged.